The bottom-sheet behaviour for sheets holding a ViewPager2 or scrolling list checks whether a child supports nested scrolling through an in-house helper. That helper is being retired along with other small utilities. The check should go through the standard AndroidX call so the behaviour keeps compiling and works as before.

While searching for the scrolling child the sheet should track, JTFixViewPage2BottomSheetBehavior accepts a child if it is a NestedScrollView, a RecyclerView, or reports nested scrolling as enabled. That last test goes through ViewCompatUtils.isNestedScrollingEnabled. Neighbouring code is dropping small in-house helpers in favour of shared or platform ones, for example the RTL check now goes through ContextUtils. This helper should not outlive that cleanup. AndroidX already provides ViewCompat.isNestedScrollingEnabled(View). I'll switch the import and the call, and leave the instanceof branches and the recursion into ViewGroup alone.

I expect no change in behaviour, but I still need to confirm the old helper did the same thing and had no extra fallback. I also need to check whether anything else still imports ViewCompatUtils before it is removed. A test should pin down which child gets picked: a NestedScrollView, a RecyclerView, a plain view with nested scrolling turned on, and a nested ViewGroup searched recursively.